The AdMob CPM floor sent as the "rusd" extra is sometimes off by one cent. For example, a floor of 0.57 comes out as "56" instead of "57". The floor's decimal value should be truncated to whole cents exactly as written, so that the bidding floor we request is the one we configured.

Today, in addExtrasToRequest, cpmFloor is multiplied by 100 as a Double, passed through kotlin.math.floor, then converted with toInt and toString. Binary floating point can't represent values like 0.57 exactly. 0.57 * 100 evaluates to something like 56.99999…, so floor drops it to 56. Truncation is correct for 1.239 → "123", but it penalises any floor whose cent product lands just under an integer. Adding an epsilon or rounding before flooring would be a guess and could push genuine values like 1.2399 the wrong way. I'd rather work from the decimal the user intended. BigDecimal.valueOf uses the Double's shortest string form, so moving the point two places and setting scale 0 with RoundingMode.FLOOR gives exact cent truncation. toPlainString avoids scientific notation.

Edge cases are 0 (should yield "0"), whole amounts like 2.0 ("200"), and values below a cent like 0.009 ("0"). Negative floors would floor toward negative infinity, the same as before, though they probably never occur. A unit test should pin 0.57 → "57", 1.239 → "123", 0.29 → "29" and 2.0 → "200". The now-unused kotlin.math.floor import goes.